The Sort round's first-play test only covers a flawless game: every order tapped right at once, each question scoring the cap of 637, for 6370 in total. It never checks what wrong taps cost, so the penalty rules could break without anyone noticing. The rules are that some quick repeated wrong taps are free while others are charged, and that the round's wrong-tap count must reach the result screen and Sort's history. The test should also cover a round with a burst of wrong taps and check the live distance, the final score, the incorrect count and the saved history row.

The test `aFirstPlayIsTheTenFixedQuestionsAndQuickRightOrdersScoreTheCapEach` walks the ten fixed questions. On each one it checks the question text, the "n / 10" counter and the four cards, then taps the items in `current.order` and idles 700 ms. It expects "6370" on `sortScoreText`, a `SortResult` with score 6370, 10 correct and 0 incorrect, and `correct_count` of 10 in `sort_histories`. Nothing in it taps a wrong card, so the charging of wrong taps is unpinned.

I want one question with a burst of wrong taps, and the second question (`currentIndex == 1`) is a good place. Tapping the card for `current.order[1]` before `order[0]` is wrong. Doing it four times with no idle between taps produces the quick sequence the rule cares about. As I understand the rule, the first wrong tap costs 108. The second and third, coming straight after, cost nothing. The fourth, still within 10 s of the first and under 300 ms after the third, costs 148. So right after the taps `viewModel.distanceData.value` should read 637 − 108 − 148. I check it there, before the right order is tapped, so the live penalty is pinned down apart from the final total. I write those numbers into a comment, since they are not obvious from the tap loop alone.

The rest of the round stays perfect, so the expected total becomes 6370 − 256, shown as "6114" on the score text. The `SortResult` score and the `checkSaved` call use the same value, with `correctCount` still 10 and `incorrectCount` now 2. That count of 2 says only the charged taps count as incorrect and the free ones do not. That matters, and it is worth asserting in both places. The history query also needs to read `incorrect_count` alongside `correct_count`, checking 2 for the last row so that persistence is covered.

Because the taps happen under Robolectric's paused main looper without idling, the times between them should be near zero. That keeps the "under 300 ms" and "within 10 s" conditions met every time. I rename the test to say that wrong taps cost, and update the comment on the result so it mentions the 256 taken off. No production code should need to change. If the assertions fail, that points at the penalty logic, which would then need a look.